The lecture list code uses cryptic local counter names such as k and rowrecursion. The existing comment has to explain what each one means. Other screens that build the same sectioned lesson list use different cryptic names for the same two counters. I want the counters in this fragment renamed so their purpose is obvious, and named consistently with the other screens. Lesson numbering and section header positions must not change, and empty sections must still get a header.

In LecturesFragment, k counts lessons across all sections. Each lesson's number is String.valueOf(k + 1), and k is incremented after the course is added. rowrecursion holds the flat position where the current section begins. After a section's lessons are added, a SectionModel is created at rowrecursion, and then rowrecursion is set to k. "rowrecursion" suggests recursion, which this code doesn't do, so the comment has to carry the meaning. I'm renaming the pair to lessonCount and sectionStart, the same names I'm giving the counters in CourseActivity and BuyNowLectureFragment, so all three list builders read alike. This fragment keeps its own style of post-incrementing and copying the count into sectionStart. I'm not switching it to the pre-increment plus size() pattern the others use, because the goal is naming, not changing behaviour. I'm also dropping the redundant "" + in front of String.valueOf, which already returns a String. I'm updating the comment to use the new names.

Behaviour must stay exactly the same. The worked example should still hold: sections of 3, 0 and 2 lessons give headers at 0, 3 and 3 and lessons numbered 1 to 5, with the empty section keeping its header. A test should pin that down. It should also check that the lesson-number strings contain no stray prefix after the concatenation goes away.